The RadioButtonsFragmentBinding class maps its views to binding slots through raw integer resource ids. Nobody can tell which view sits in which slot, and the mapping breaks without warning whenever resource ids are renumbered. The slot mapping should refer to the launcher's named view ids, so it is readable and survives regeneration of resource ids.

Right now the static initializer fills sViewsWithIds with six hard-coded numbers such as 2131297019 and 2131297774. The comment there says slot 1 is the fragment container, slot 2 is the RadioGroup, and slots 3 to 6 are the four buttons. Nothing in the numbers themselves confirms that. If the resource table is rebuilt in a different order, the literals point at the wrong views or at nothing, and findViewById-style lookups fail quietly. I will swap each literal for its symbolic R.id name: store_container, radio_group, tab_live, tab_mine, tab_theme and tab_wallpaper. That needs an import of com.welrovan.os14.launcher.R. The slot numbers stay exactly as they are, so the constructor's casts remain valid.

Rewriting the slot layout isn't needed. Only the keys change. The same cleanup is going on in sibling bindings, and radio_group also shows up in the settings panel mapping, so the names have to match that resource file. A useful test inflates this layout and checks that each slot resolves to a non-null view of the expected type: a FragmentContainerView in slot 1, a RadioGroup in slot 2, and RadioButtons in slots 3 to 6.